The UI layer is tied to our own HostActivity base class. InAppDialogScreen, the nav host, the main screen, the system bar styling, the passcode keypad and several dispatchers only accept that class. An activity that is a plain AndroidX ComponentActivity, such as the full-screen player, cannot pass through these screens without first being made to extend HostActivity. I want these components to accept any standard AndroidX component activity, so activities no longer need that extra layer and the UI code does not depend on a custom base type it barely uses.

InAppDialogScreen keeps the activity in a public final field typed as HostActivity. Both constructors take it as a parameter. Inside the composition it is copied into locals in two places: the group that collects sessionStore, navController and dialogState, and the back-handling block. In that block composer.changedInstance(hostActivity) helps decide whether the remembered back callback is rebuilt. None of this code needs anything specific to HostActivity. The other places that handle the activity call getWindow, moveTaskToBack, or pass it on as a lifecycle and view-model owner, and these probably all come from ComponentActivity already. So the narrow type only forces every activity to inherit from our class.

I could leave HostActivity in place and keep the player subclassing it, or hide it behind an interface. Both keep a layer that adds nothing. Using androidx.activity.ComponentActivity directly is simpler and matches what the callers really need. The catch is that the type appears in constructor signatures, fields, casts and an instanceof check across Java and Kotlin files. All of them have to change at once or the project will not compile: AppNavHost, MainNavigation.MainScreen, SystemBarStyler.applyStyle, ComposeActivityHost.setComposeContent, the casts in ActionDispatcher2, ComposeRouteContent and TaskInvoker, and PlayerActivity's superclass. Any remaining uses of HostActivity elsewhere still need a look.

One behaviour does shift. In PasscodeKeypad the instanceof test now matches any ComponentActivity found through findActivity, where before it matched only HostActivity. Activities that previously fell through to null will now supply the ScopeHolder, so I should check which activities can reach that path. The casts get wider, so a payload that used to cast fine still does. The remember logic keyed on changedInstance compares the instance no matter what its static type is, so rebuilding the back callback should behave as before.

A test should build InAppDialogScreen with a plain ComponentActivity and confirm that the dialog and back handling work. It should confirm that swapping the activity instance rebuilds the remembered back callback. It should also confirm that PasscodeKeypad resolves a ComponentActivity from a wrapped context and yields null when the context holds no activity. A check that PlayerActivity starts, and that applyStyle still styles its window, would cover the change of superclass.